The language list screen needs a listener for when a language item is selected. The shared dispatcher class that already serves as listener and callback for many other features cannot fill that role yet. It should be usable as that listener, and its target should be reachable as a plain field from Java callers.

MultiTargetHandler already implements a long set of interfaces (SequenceableLoader, CountDownListener, BannerAdListener, Marker, NewsCallback, ComponentSupplier, DrawerTag). Each override switches on `kind` and casts `target` to the type it expects. The class comment warns that pairing a kind or target with the wrong override ends in a ClassCastException. Rather than writing a separate listener class for the language list, I add LanguageItemListener to the implemented interfaces so the language list can reuse the same pattern. That means writing its override or overrides with a new `kind` branch that casts `target` to whatever the language screen passes in. I also mark `target` with @JvmField. Java code, probably the language list adapter or fragment, can then read and write it directly instead of going through getTarget/setTarget.

What else changes: the LanguageItemListener method bodies in this class, and the call sites that construct the handler with the new kind and set `target`. I still need to check that no Kotlin or Java caller relies on the generated accessors, since @JvmField removes them. A test should confirm that the new kind routes to the language callback with the right target, and that it does not collide with kinds already used by the other interfaces.